A few methods in the Convert class store a result in a local variable only to return it on the very next line. Static analysis flags this as noise. The clutter should go, and behaviour, return types and exception handling must stay exactly as they are.

In the branch that handles an object whose toString starts with "oracle.sql.BLOB", the code calls ReflectUtils.invoke(obj, "getBytes"), puts the result in a local named objs, then returns it. The java.sql.Blob branch reads getBytes(1, length) into bts, then returns it. fromBase64String decodes into bytes, then returns it. None of these locals is read anywhere else, so each can be folded into its return statement.

I'm keeping the try/catch blocks and their printStackTrace calls as they are. Inlining the expression leaves it inside the try, so any exception still lands in the same handler and falls through to whatever comes after, just as before. The decoder local in fromBase64String can stay, since it costs little. Behaviour doesn't change, so no new test is needed. Existing conversions of Blob values and Base64 strings should still give the same bytes.